The recall reward screen no longer builds against the current base view-model fragment and reward model APIs. It should compile again and behave as before: the same view model is created, and the progress bar gets one social value per reward.

Right now `RecallRewardFragment` overrides `viewModelClass` as a property. The base fragment now expects `getViewModelClass()` as a function, so the override no longer matches. The sibling screens (`FriendRecallFragment`, `FriendRecallActivity`) need the same fix, and the activity also needs its `layoutId` override and status bar utility changed. Separately, the elements of `recallRewardsInfo` are now nullable as far as the compiler is concerned, so mapping straight to `socialValue` fails type checking.

For the values I keep `map` and assert each element non-null. I don't switch to `mapNotNull` or a default value, because those would drop or invent entries. That could probably leave the progress bar's values out of step with the rows the adapter shows. The catch is that a null entry from the server now throws instead of being skipped. I accept that because each reward is expected to be present.

A test should check two things. The fragment still resolves `RecallRewardViewModel`. A normal reward list gives `setProgressValues` the same ordered social values as before.